The value supplier's typography kind (case 15) builds its TypographySet from a project-local TypographyStyles holder. The themed screens build their styles the same way. These styles should come from the Material 3 typography tokens instead, so the app matches the library's defaults. It also means the project no longer keeps its own copy of fifteen styles that can drift.

The set must keep the same shape. It holds the fifteen styles in the same order, and the same fifteen fill both halves. The theme setup has to draw from the same source so the two agree.

Today case 15 of get() returns a TypographySet built from thirty reads of fifteen static fields on TypographyStyles. The order is headline, title, label, display and body, each in Large, Medium and Small. The comment says the same fifteen styles fill both halves, and the second fifteen arguments repeat the first. ThemeSetup reads the same fifteen fields into locals before copying them with its mask. So both places depend on the local holder. The wanted source is androidx.compose.material3.tokens.TypographyTokens, which offers the same fifteen names as getters.

I plan to import TypographyTokens and replace each field read with the matching getter, such as getHeadlineLarge() or getBodySmall(). I keep the argument order exactly as it is, so every slot of the set still means the same thing. I follow the form ThemeSetup is moving to and call new TypographyTokens() for each getter, so the two files read alike.

Hoisting one instance into a local would be tidier and would cut thirty allocations to one in a single call. I hold back for now to keep the two call sites matching. That choice is worth a second look, though. I am not sure the getters return stable objects across separate instances. If they don't, the two halves would no longer hold the same references as they do now. Anything that compares the halves by identity instead of equality would probably need a look.

Other code is moving to library types at the same time. That includes ThemeSetup, TaskListContent's switch to TextFacade.Text and Unit.INSTANCE, and ScreenContentLambda's move to StringsKt and CollectionsKt helpers. Once every TypographyStyles caller is moved, the local holder can probably go. I still need to search for remaining users before deleting it.

A test should call get() for kind 15 and check three things. All thirty slots must equal the corresponding TypographyTokens getter in the order above. Slot i must equal slot i plus fifteen. And the styles ThemeSetup starts from must match the set's values, so the two sources don't quietly diverge.